The collage layouts don't agree on where the collage's side lengths come from. This layout reads the full cell side and the one-third side from one holder class. Others read the same kinds of values from differently named holders, each under its own field names. Every holder has to be filled from the screen width separately, and they can drift apart or be left unset. I want every collage, this one included, to take its full, half, third, quarter and fifth sizes from a single source that is filled once from the screen width. No layout should change how it looks.

This fragment uses two values from CollageConstant. PHOTO_CELL_SIDE sets both the width and the height of every image in showBitmapInView, whatever the bitmap's own size, so an image can be larger than its frame and be dragged inside it. THIRD_CELL_SIDE drives the grid. In the layout method the root is set to the screen width on both sides. cellLayout1 to cellLayout3 become full-width rows, each a third high, starting at y 0, one third and two thirds. cellLayout4 to cellLayout12 form three sets of full-height columns, each a third wide, starting at x 0, one third and two thirds. After that, PaddingApplier is posted so setColor can read the cell sizes once layout has happened.

The problem is not in this arithmetic. It is that the same few numbers live in several places. CollageNineteen reads fullSize, halfSize and thirdSize from CollageSize. CollageSeventeen reads fullSize, halfSize and thirdSize from CollageDimensions, and CollageTwentyEight reads fullSize, halfSize and quarterSize from it. This file reads the uppercase names from CollageConstant. Each holder needs its own initialisation. If one is missed or computed differently, that collage comes out the wrong size while the others look fine.

I'm introducing CollageDimens, with init(screenWidth) that fills every name except matchParent and wrapContent in one statement per fraction. Full is the screen width, and half, third, quarter and fifth are integer divisions of it. The class keeps all the existing names as aliases, including PHOTO_CELL_SIDE and THIRD_CELL_SIDE. That means this file changes only in which class it qualifies the fields with. I considered renaming this file's fields to fullSize and thirdSize while I'm here. I'm leaving that for later so the edit stays a pure re-qualification, with no chance of swapping a row size for a column size across twelve placeView calls. I also considered having CollageConstant forward to the new holder. That would keep several classes alive and wouldn't solve the underlying duplication, so I'm not doing it.

There are some edge cases. The new values are correct only after init has run. If a fragment builds its view first, every side is 0 and the cells collapse. So I still need to check where CollageConstant and the other holders are filled today, and call init from that point or earlier. Thirds use integer division, so three THIRD_CELL_SIDE strips can fall up to two pixels short of PHOTO_CELL_SIDE. That is probably the same rounding the old holder used, but I should confirm it, so the layouts really don't shift. The placeView calls mix 0.0f with int values, and that stays as it is.

Beyond this file, the other collage fragments need the same re-qualification, and some of them are among the further changed files. I also need to search for any remaining readers of CollageConstant, CollageSize and CollageDimensions. Only once nothing reads them can their initialisation be dropped. Until then, removing it could leave a forgotten layout at zero size.

A test should call init with a known width, for example 1080. It should check that PHOTO_CELL_SIDE, fullSize and the other full aliases equal 1080, that THIRD_CELL_SIDE and thirdSize equal 360, and that half, quarter and fifth come out as 540, 270 and 216. For this fragment, an instrumented check after layout should confirm that the three rows sit at y 0, 360 and 720 and the column sets at x 0, 360 and 720. It should also confirm that each image's layout params are 1080 on both sides.